When a parent such as a scroll view intercepts a drag, the SwitchButton is left with its thumb stuck part-way. Also, if capturing a view bitmap fails, the view is left with altered alpha and drawing-cache settings. The switch should snap back to its real state, and a failed capture should leave the view unchanged.

The onTouchEvent switch in SwitchButton handles moves by updating mSlidLeft and mStartX, and on ACTION_UP it decides between a tap and a drag. There is no ACTION_CANCEL case. When a parent takes over the gesture, the view gets a cancel instead of an up, so moveX and mSlidLeft keep whatever mid-drag values they had. The thumb stays drawn between the two ends. I'll handle ACTION_CANCEL by clearing moveX and setting mSlidLeft back to mMaxLeft or 0 according to isOpen, then invalidating. A cancel should not toggle the state or fire the listener, so reusing the ACTION_UP logic isn't right.

In the bitmap helper, the branch where the cache bitmap is null logs the error and returns null. It skips the restore of alpha, willNotCacheDrawing and the cache background colour that the success path probably does after copying. I'll restore the same three saved values on that branch too. A test should check that a move followed by a cancel leaves the thumb fully at its isOpen position and does not change state. It should also check that a failed capture leaves the view's alpha unchanged.